The dialog side-effect lambda class is hard to read and partly misleading. Many places spell out fully qualified names (the class's own name, the dialog navigator type, the Android context type) even where other lines in the same file already use the short names. Worse, the general constructor for kinds 0 to 2 names its parameters as if they were always a dialog navigator, a navigation state and a current state, which is wrong for kinds 1 and 2. I want consistent short names and constructor parameter names that match the fields they fill, with no change in behaviour.

This class is one lambda type that switches on `kind`. `create` builds a new instance for each kind by casting the stored `valueE`, `valueF` and `valueG` to the types that kind expects. The binary `invoke` casts the result of `create` back to this class and calls `invokeSuspend`. `invokeSuspend` then does the real work for each kind: dialog bookkeeping against a `DialogNavigator`, an asset fallback that needs a `Context` and a path, and so on. Right now several of these spots write out `app.navigation.DialogSideEffectLambda`, `app.navigation.DialogNavigator` and `android.content.Context` in full. Other lines in the same file already use short names. For example, `(Context) obj` in the asset branch shows `Context` resolves unqualified, and `SaveManager` is used bare. The mix is noise, and one line even declares `android.content.Context context = (Context) obj`, qualifying one side and not the other.

The more real problem is the general constructor. The comment above it says it serves kinds 0 to 2, and that its argument order matches the casts in `create`. But its parameters are named `dialogNavigator`, `navigationState` and `currentState`. Those names fit at most one kind, and the first one is not even a navigator there: for kind 0 `create` passes a `w0_2`, then a `DialogNavigator`, then a `z0.p_2`. Kind 1 passes a `b5.a_2`, a `Context` and a `String`, and kind 2 passes a `d.l_2`, a `SaveManager` and a `c4.y_2`. Anyone reading the constructor would come away with a wrong picture. The parameters just fill `valueE`, `valueF` and `valueG`, so naming them after those fields is the honest option.

I could give each parameter a name per kind, but one constructor shared across three kinds cannot carry three sets of meanings. Splitting it into one constructor per kind would change the class's shape and its call sites for no gain in behaviour. Field-matching names keep the signature and the call order exactly as they are. Readers can then follow each kind's meaning through the casts in `create` and `invokeSuspend`, where the kind is known. The kind-3 constructor has a different argument order (context, `e.m_2`, then `w0_2`). I leave it alone apart from shortening `Context` in the call to it.

Shortening the names is only sound if nothing else in scope shares them. `Context` already resolves, as the existing cast shows. For `DialogNavigator`, this class lives in `app.navigation`, so an unqualified reference probably resolves to the same-package type. I still need to check that no import in the file brings in a different `DialogNavigator` that would shadow it. The self-reference to `DialogSideEffectLambda` inside its own body is unambiguous.

Nothing outside this file should need to change. Parameter names are not part of how callers bind arguments here, and the argument order, types, `super(2, callback)` call and field assignments stay the same. The constructor comment about argument order still holds.

Since this is a pure rename and unqualification, the key check is that the file compiles and that each kind still behaves as before. A test should build an instance of each kind through `create` and confirm that `valueE`, `valueF` and `valueG` end up in the same slots they did before. That matters most for kind 0, where the second value must still be cast to `DialogNavigator`, and for the kind-3 path, whose distinct argument order must still reach the right fields.